The image processing code that prepares print bitmaps passes its source bitmap and target width through a holder whose class, field and method names (W1_2, b, d) say nothing about their purpose. Readers cannot tell what is being set. The names should describe their roles, and print output must stay exactly the same.

In DrawPrintBitmapUtil, the bitmap is scaled to the rotated rect. Then a W1_2 of kind 6 is built, the scaled bitmap goes into `b`, and `d(width)` is called with the rect width. Mode 8 uses AdaptiveThresholdProcessor and every other mode uses ErrorDiffusionProcessor. The only problem is readability. It is unclear what `b` and `d` mean, and the same opaque pattern repeats in ImageFilters, EffectIOAction, ThresholdImageTarget, FilterItemListLoader, BitmapRotateAction and PrintBitmapAdapter.

I'll add a holder named ProcessorInput that keeps the constructor shape `(kind, flag)`, a `bitmap` field, and `resizeTo(width)`, which stores the width in `targetWidth`. Putting a readable alias over each call site would leave two names for one thing, so I'll rename outright.

KeyframeSource.toBitmap casts `source` to the holder and reads and rewrites the bitmap. It has to switch to the new type in the same step, or that cast fails at runtime. I still need to check that any remaining users of the old class, such as the compress engine path for kind 9, are moved over too.

A test should confirm that modes 8, 9 and 10 produce pixel-identical bitmaps before and after the rename, and that the target width is recorded.